InfoListAdapter declares its list of row texts and its set of separator positions as raw collections. This forces a cast when a row is bound and produces unchecked-type warnings. The fields should carry element types, like the other adapters being tidied the same way, so the compiler checks what goes in and comes out.

Today items is a raw ArrayList and separatorPositions a raw TreeSet. getView therefore casts items.get(position) to String before handing it to holder.textView.setText. Nothing stops a non-String from being added, and any mistake would only show up at runtime as a ClassCastException. I type items as ArrayList<String> and separatorPositions as TreeSet<Integer>, and drop the cast. This matches how SearchItemListAdapter and SelectItemsDialogFragment are being parameterized. I prefer real type parameters to @SuppressWarnings, since suppression would keep the cast and hide the problem rather than fix it.

The methods that add to these collections, and any code that reads separatorPositions, still need a look. Adding an int position should autobox to Integer, and contains checks should keep working, but callers passing a non-String item would now fail to compile. That failure is the intent. Behaviour should not change, so a test only needs to check that rows still render the stored strings and that separator rows are still recognized.